The option adapters for ticket plan items name their bound option parameter `we`, and the result adapter names its checklist item `bindHandler`. Neither name says what the value is, so the bind code is hard to read. Each parameter should get a name that describes what it holds.

In this adapter, onBindViewHolder receives a TicketPlanModel.OptionsBean called `we`. It passes it to setMorechoosemoremodel, reads isChooseStatus to pick the checked or unchecked icon for imageView13, and reads isIs_right_option to show or hide answerHintTv. The name `we` tells a reader nothing. Its origin is unclear, and the same name is used in the sibling option adapters. I'm renaming it to `option` because it is an OptionsBean.

This is a rename only, so behaviour must not change. Both visibility branches stay as they are, so a recycled row still never keeps a stale right-answer hint. The parameter is local, so no callers need to change. To keep things consistent I'm applying the same rename in the other option adapters, including the picture ones, and renaming `bindHandler` to `item` in TicketPlanResultAdapter. No new test is needed. Building the data-binding classes and running the existing bind behaviour should be enough to show nothing has shifted.